A promise in Deferred can lose its result or deliver it twice when it settles on one thread while `then` is called on another. A subscriber that attaches at about the time the value or error arrives should receive exactly one notification, whether it subscribed before or after settlement.

Right now `deliverValue` and `deliverError` check `isSettled()`, set `resolved` or `rejected`, and then presumably notify whatever `callback` is set. Meanwhile `then` builds its wrapper, assigns it to `this.callback`, and only afterwards checks `resolved`/`rejected` to catch late subscribers. None of this is synchronized. A settle on another thread can slip in between, so the callback can fire from the delivery path and again from `then`'s late-delivery check. If the flag writes or the callback assignment are not seen across threads, the notification can also be missed entirely. Two threads calling deliver at once can also both pass `isSettled()`.

My fix is to make `deliverValue` and `deliverError` synchronized. In `then` I build the wrapper in a local variable, and only inside a `synchronized (this)` block do I assign `this.callback` and check the flags. That makes "publish the callback" and "check whether it already settled" atomic with respect to delivery, so exactly one side notifies. The notify methods then run under the lock, so I still need to check that calling back into the promise does not deadlock. A test should race `then` against resolve and against reject many times and assert exactly one callback each time.